When a piece of music is picked from the list, it is stored and selected differently from recordings and other music paths. The current audio is set through one call, and then an id is saved instead of the audio being selected. Music picking should follow the same set-then-select flow as the other add paths, so the selected audio is handled the same way everywhere.

Right now MusicSelectListener calls MusicManager.setAudio(bean). It then passes the result of addMusic(context, timelineOffset, previewTimeRange) to AudioUtils.saveAudioId. After that, AddAudioRunnable runs on the shared executor, and per the comment it saves the bean's own id again. So the same selection is written twice, by two paths. The record and add-music callbacks are moving to a single shape: set the bean through setAudioBean, build the entry through a build method, and hand the result to AudioUtils.selectAudio. This listener should match them, so I am not keeping a separate id-saving path just here.

The new builder, buildMusicBean, has to take the same arguments as addMusic did: the context, screen.timelineOffset and previewTimeRange. That way placement is unchanged. The executor task and the reporting try block stay as they are. I still need to check whether anything else calls setAudio, addMusic or saveAudioId. A test should pin that picking music sets the bean before it is selected, that the selected entry starts at timelineOffset within previewTimeRange, and that a failed report does not undo the added music.